Text in the save-money binding (name, description, amount) is set through an opaque helper, `e_2.d`, whose name explains nothing. Other bindings use assorted text adapters. Text binding should go through the standard data-binding TextView adapter everywhere, so behaviour is consistent and the code is readable.

Right now `SaveMoneyBindingImpl` writes `descriptionView`, `nameView` and `amountView` through `e_2.d` from `v2`. Each write sits behind its own dirty-flag check (28, 26 and 25), and the strike-through on `nameView` is applied only on the initial bind (bit 16). The helper's name is unclear and says nothing about how it handles null or unchanged text. Other bindings mix the same helper with project-local `TextBindingAdapter` classes from several packages. I'll swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the flag checks and the strike-through call as they are. I could instead rename the helper or pick one of the local adapters, but that would keep a custom layer; the standard adapter is the one data binding already uses for `android:text`.

The same swap has to happen in every binding that calls `e_2.d` or a local `TextBindingAdapter`. After that, I still need to check whether those helpers have any callers left. The standard adapter probably skips a set when the text is unchanged and treats null as empty, and that may differ from `e_2.d`. A test should bind null and non-null strings, rebind the same value, and confirm that the strike-through flag on the name survives text updates.